The self-practice text list screen misbehaves when loading pages. Pulling up to load more rebuilds the list, so the scroll position jumps back to the top. A failed network request still counts the page as loaded, so the next attempt skips a page. If the response cannot be parsed, nothing tells the user, and on the first page the empty-state view never shows. Loading more should keep the user's place, retries should fetch the page that failed, and parse failures should be visible.

Right now `initAdapter` builds a new local `SelfTextAdapter` on every successful response and calls `listview.setAdapter`, which resets the ListView's scroll position. It also re-registers the item click listener each time. Probably the list passed in is the same backing list the activity appends to, so keeping the adapter in a field and, when it already exists, calling `notifyDataSetChanged` and returning is enough. That depends on the caller handing over the same list instance each time. I still need to check that: if each response makes a fresh list, notifying the old adapter would show stale data. I'd rather keep one adapter than recreate it while trying to restore the scroll position, because the single adapter also registers the listener only once.

In `onError`, `page` has already been incremented by the load-more path, so I step it back when it is above 1 to make a retry request the same page. The `JSONException` catch currently only prints the stack trace. On page 1 I show `tvNoInfo` and `rlNoInfo`, and in every case I toast "数据加载失败". A test should check three things. First, a successful load-more keeps the same adapter instance and scroll offset. Second, a failed load-more leaves `page` where it was before the attempt. Third, malformed JSON on the first page shows the empty state and the toast.